The guest search contract uses method names that don't match what they do. "loadMembers" actually deletes the search history, and "followMember" saves a query. This misleads readers and callers. The presenter and view methods should be named for their actual behaviour, with no change in what they do.

Right now GuestPresenter's names describe none of its behaviour apart from searchMembers. loadMembers deletes the Hawk history key and shows an empty keyword list. followMember adds a name to the stored history and then calls refreshMembers, which only reloads the history keywords. loadSampleMembers fetches a page of members by name and page number, yet its interface parameter is called count while the implementation calls it pageNo. On the view side, showMemberDetail receives a page of results. showTip and showErrorMessage are really the error paths for the paged load and for the name search. The activity leans on showTip to roll back pageIndex, which is hard to follow with that name.

I'll rename each method to say what it does, and fix the parameter to pageNo. This is a pure rename, so the bodies stay as they are. I'm renaming instead of splitting the contract, since the grouping itself is fine. The presenter overrides, the activity's calls and overrides, and the comments that mention showTip or showMemberDetail all have to follow. Any other implementer of GuestView probably needs a look too. A test should check that clearing empties the keywords, that saving then shows the history, and that a failed page load reaches the renamed error callback.